The license listener still addresses its stored mailer settings (disable, freeze and lite mode) through hand-typed property key strings. The rest of the plugin is moving to the shared property enumeration and to reorganised packages: the app-properties interface now lives in a properties subpackage, and the JCE helper moves into the cryptography library. As things stand this class will not compile against those moves. Its keys can also quietly drift from the ones other components use. It should follow the new layout and the shared property definitions, with no change to what it stores or when it writes.

Right now this listener imports ISnotifyAppProperties from the common package and MyJCE from common.security. It reads and writes three booleans through string literals: "net.brilara.snotify.mailer.disable", "net.brilara.snotify.mailer.freeze" and "net.brilara.snotify.lite.mode". setDisablement, the freeze update and checkLite each read the old value first. They write only when the new value differs; in setDisablement and the freeze update this also keeps the info logging limited to real transitions. The signature branch calls MyJCE.selfIntegrityChecking() unless the config carries the skip marker.

There are two reasons to change it. The interface and the JCE helper are being relocated: ISnotifyAppProperties goes to net.brilara.snotify.atlassian.common.properties, and the JCE helper becomes BrilaraJce under net.brilara.cryptography.security. That alone breaks this file's imports. The raw strings are also a maintenance risk. A neighbouring class already imports EProperty, so the project has a single place where property keys are defined. Keeping literals here means a typo or a rename elsewhere would leave this class reading a different key without any error. I will switch the three accesses to EProperty.DISABLE_SNOTIFY, EProperty.FREEZE_SNOTIFY and EProperty.LITE_MODE. I considered adding local string constants instead, but that would still duplicate keys the enum already owns, so I will use the enum.

The main edge case is persistence. Installations already have values stored under the old literal keys. If an enum constant resolves to a different underlying key, an upgraded instance would read false defaults and flip its disable, freeze or lite state on the first license event. I still need to confirm that each of the three constants maps to exactly the string it replaces. I also need to confirm that ISnotifyAppProperties now offers getBoolean and setBoolean overloads taking EProperty, and how those overloads treat a missing value. The write-only-on-change guards, the log messages and the null-config handling in checkLite stay exactly as they are. The integrity call keeps the same method name, selfIntegrityChecking, so only its owning class changes.

Beyond this file, every other user of ISnotifyAppProperties, MyJCE, IVersion and NormalizedVersion has to pick up the new package paths in the same step. The version types move into the cryptography library as well, and I should search for any remaining string-keyed getBoolean or setBoolean calls. Spring or DI wiring, and any OSGi export or import declarations that name the old packages, probably need a look too.

For tests, I want them to pin down that each of the three methods reads and writes the same stored key as before, ideally by asserting against the old literal values. A repeated call with an unchanged value should cause no write. A transition should cause exactly one write with the expected boolean. A null config should leave lite mode untouched. A check that the skip marker still short-circuits before the integrity call would guard the import swap.